In the setup wizard, tapping the Switch button again on step 2 starts a second keyboard poll, and the first one never stops. Later, a leftover poll can drag the wizard back to step 3 after the user has moved on, for example to the PRO step. Any re-poll should stop earlier polling, so a later step stays put.

startPolling builds a new SetupHandler and a new Timer each time it is called, then overwrites the static pollTimer. If the user presses the Switch button twice on step 2, the first Timer is orphaned. showCustomizeStep cancels only whatever pollTimer holds, so the orphan keeps ticking every 1000 ms. Once the keyboard is enabled, it keeps calling back into the activity and probably resets step to 3 after the user has clicked on to step 6. The simplest fix is to cancel any existing pollTimer in startPolling before creating the new one. Then the single static reference always names the only live timer, and showCustomizeStep's existing cancel stops all polling. I also update the method's doc comment to say so.

The test should click nextButton a second time while on step 2 so that polling runs twice. It should reach step 3, then click through to step 6. It then idles the main looper for 2.5 seconds, well over the 1000 ms period, so any stray tick would fire, and asserts step is still 6. The test needs to throw InterruptedException because of the sleeps.